The container tile class is cluttered with explicit (ItemStack) casts wherever it reads from chestContents: when saving slots to NBT, in getItem, and in removeItem. These casts add nothing and make the code harder to read. Please tidy the class, and probably related files, so that these reads are plain and typed, with behaviour left exactly as it is.

Right now TileBasicContainer reads entries out of chestContents and casts each one to ItemStack before using it. In the save loop, each entry is cast to check m_41619_ and skip empty slots, then cast again to write into a CompoundTag tagged with the slot byte. getItem casts inside its bounds-checked ternary, which still falls back to ItemStack.f_41583_. removeItem casts before its emptiness check. If chestContents is declared with an ItemStack element type, probably a NonNullList of ItemStack, then every one of these casts is redundant and the compiler already knows the type. I need to confirm that declaration. If it turns out to be a raw type, I should give it the element type rather than leave the casts in place.

Dropping the casts does not change any conditions or bounds. The index checks against chestContents.size() and getContainerSize returning 54 stay as they are, so the compiled behaviour should be identical. The other files in this cleanup need the same treatment. A save and load round trip test that fills several slots, leaves a gap, and calls removeItem on an out-of-range index should show the results are unchanged.